Rebinding the product popup to a second addon breaks the disclaimer section. The disclaimer stub can be inflated only once, so a second addon with a disclaimer fails. A second addon without a disclaimer still shows the first addon's disclaimer title and list. Each bind should show exactly the current addon's disclaimer, or none.

In bindAddon, when the addon has a disclaimer with non-empty details, the code shows tvDisclaimerTitle, sets its text, and calls stubDisclaimer.inflate() every time. A ViewStub can be inflated once, because it removes itself from the parent. A second bind that reaches that branch would therefore fail, probably with an exception about the stub having no parent. Nothing in this code hides the title or the list again. An addon without a disclaimer that is bound after one with a disclaimer would keep showing the old disclaimer.

I plan to keep the inflated root in a new field, disclaimerRoot. On later binds I reuse that view instead of inflating the stub again. At the start of the disclaimer handling I hide both the title and the cached root, then set them visible only when the current addon has details. I could check the stub's parent instead, but caching the view is simpler and matches how consentBinding is already kept. The recycler lookup now runs on the reused view, so its adapter probably needs to be replaced each bind, which I should confirm. A test should bind three addons in turn: one with a disclaimer, one with a different disclaimer, and one with none. It should check that nothing crashes, that visibility matches each addon, and that the list shows only the current addon's details.